The archive list screen no longer builds against the current code base. It still imports the old base activity, relies on Kotlin synthetic view accessors for its recycler view, and formats dates through a pattern helper that is gone. It should compile again and show each archive's name, size and date as before.

Right now ArchiveActivity extends a BaseActivity imported from a package that has moved to app.ui. In loadData it sets the adapter on the recycler_view synthetic property from kotlinx.android.synthetic.main.activity_list. The row description turns item.date into a timestamp by removing the dots, keeping the first 13 characters and converting them to a Long. It then formats that with DateFormatter.getDefaultPattern(). The synthetic plugin is being dropped across the project, and DateFormatter now exposes its patterns through INSTANCE, for example dateTime(). Other screens are getting the same migration.

This screen touches the recycler view only once, in loadData. A single findViewById<RecyclerView>(R.id.recycler_view) call there is enough, and a lazy property like NotificationActivity's is not needed. For the date I'm switching to DateFormatter.INSTANCE.dateTime(), the pattern the notification screen uses. I should check that the output matches the old default pattern. The name parsing and the 13-character truncation stay as they are, so dates shorter than that will still throw. A quick UI check should confirm that the list fills in and that the date text looks right.